Every download request to the Wi‑Fi HTTP server rebuilds one combined list of every offered image, video, audio and document path just to check whether the requested path is allowed. With large transfer sets this wastes memory and time. The check should stay exactly as strict but cost less.

Inside myServer.run, the callback maps imageTransmissionLists, videoTransmissionLists, audioTransmissionLists and docTransmissionLists to their path fields. It concatenates the four results into a new list and then tests path !in offered. On every request that allocates several intermediate lists, the last one the size of the whole catalogue, and it always walks all four collections, even when the match is the first image. I keep the allow-list rule itself: a path not offered still throws FileNotFoundException and ends in NOT_FOUND. I do not switch to a cached set, because these lists can probably change between requests and a cache would need invalidation. Instead, `offered` becomes a Boolean built from any { … == path } per collection, joined with ||. That stops at the first hit and allocates nothing.

Equality semantics match the old `in` check, and orEmpty still covers null lists. A test should confirm three things. A path present in each of the four lists is served. An unlisted path yields NOT_FOUND. Lists that are all null also yield NOT_FOUND rather than crashing.